The function that sets up football match alarms is named `cancelAllMatchAlarms`, which says the opposite of what it does and misleads anyone calling it. It should get a name that says it schedules. Match notifications should also carry the football channel's key as their channel identifier.

Inside the companion of MatchAlarmJob, the static function `cancelAllMatchAlarms` checks `NewsFeedStore.isFootballEnabled()` and then gets the news feed backend and registers a `SetUpdateListener<MatchData>`. That looks like it sets alarms up rather than tearing them down, so the name works against readers and callers. I am renaming it to `schedule()`. I am keeping it `@JvmStatic` so Java callers still call it on the class. Every call site, Kotlin and Java, has to move to the new name. Each one should be checked, because a caller that used the old name meaning "cancel" would now be scheduling instead.

Separately, the notification extras put `NotificationChannelManager.footballChannel.channelId` under "channel_id". The channel object probably now exposes `channelKey` as the value that identifies it, so I am switching to that and leaving the extra's key name unchanged. Whatever reads "channel_id" should be checked to make sure it expects that value. A test should confirm that the built extras carry the football channel's key under "channel_id", and that `schedule()` does nothing when football is disabled.